Undoing a set count of zero in scan tally does not bring the removed product back. Also, nothing checks that editing a stocktake's details after an export keeps the new export time and flags the stocktake for re-export. Both behaviours should be covered by tests so that regressions are caught.

In the scan tally test, a product is set to zero through the set-count dialog and disappears, leaving only "222222" at 2. The view model's undo for a set count calls updateScanTally. A count of 0 has already deleted the row, so an update probably touches nothing and the product stays gone. Inserting the old row instead, replacing any row still present, restores it. The test should then undo through topModel().onUndo(), wait until rows() shows both "11111" at 7 and "222222" at 2, and confirm that ShadowToast.shownToastCount() is 1, so only the first edit raised a toast.

In the export test, after export clears needsReExport, I go to "Edit Details", rename the stocktake to "Shelf" and save. The test then waits until the name is stored and needsReExport is true again. It also checks that exportedDateTime is still within the last minute, so the edit does not wipe the new export time.